The second constructor of `MultiActionCallback` names its parameters after one specific case, the remind log parameters. The doc comment, meanwhile, describes the argument order in terms of primary through quaternary. The signature should read as generic and match its documentation, so the order is clear for every case that uses it.

Today this constructor takes `remindProductId`, `remindBookId`, `bookId`, `productId` and `extraParams` and stores them crosswise. The first two go to `tertiary` and `quaternary`, the next two to `primary` and `secondary`, and `extraParams` goes to `quinary`. The doc comment already explains the reordering in terms of primary, secondary, tertiary and quaternary. It then adds that the arguments are the remind log ones. That ties a shared constructor to a single `case`, and the reader has to map two vocabularies onto each other. I'll rename the parameters by position (`primary`, `secondary`, `tertiary`, `quaternary`, `quinary`) and drop the remind-specific sentence. The assignments keep the same crosswise mapping, so stored values are unchanged. I'm not touching the field layout or the first constructor, because only the naming is misleading.

The only behaviour risk is Kotlin callers that pass named arguments such as `remindProductId =`. They would stop compiling, so I still need to search the project for those. One detail needs care: parameters now shadow the fields they don't map to. `this.quinary = quinary` is correct, and each other assignment must keep `this.` on the left. A test should build an instance through this constructor and check that each field receives the argument the doc comment promises.